When a popup is shown over the menu, the menu canvas should stop reacting to keys and pick up input again once the canvas is shown. At the moment, moving the cursor while a popup is up still moves it. The behaviour needs to be fixed and pinned by a test.

In ScreenRouter, when a popup is shown, the current canvas gets onShow() called on it. When a later canvas is shown, the current canvas gets onHide(). The two calls are swapped. A popup never hides the menu, so DOWN keeps moving the cursor under the popup. Re-showing the canvas then hides it instead of waking it up. The comment about later canvases says onHide too. I want to swap the calls so a popup triggers onHide and a later canvas triggers onShow, and fix that comment. The simple swap looks like the cleaner fix, rather than adding a popup check inside the menu's key handling.

For the menu screen test, I'll get the router through ScreenRouter.getInstance(PoppingManiaMIDlet.getInstance()). I'll show a Popup and press DOWN, and the cursor should stay at 0. Then I'll show GameScreen.instance and press DOWN, and the cursor should be 1. This checks that input is blocked while the popup is up and comes back afterwards, with no reset in between.